After a successful login, the user's notification and email status settings are not reliably applied to the account that was just signed in. They should be set only once the login has fully succeeded and the account has been saved, and a problem while setting them should not look like a failed login.

Right now setNotificationAndEmailStatus() runs inside the login try block, right after the result bundle is filled with mEmail, mPassword and userId. At that point SysaraAccountManager.update(mEmail, mPassword, userId) has not yet run. If the method reads the stored account, which is probably the case, it sees no account or a stale one. Any exception it throws also lands in the same catch as the login call, and that catch checks for RetrofitError, so a settings failure could be reported as a login error.

I will call it directly after sysaraAccountManager.update, so it runs only on success and only once the credentials are stored. I am not moving update into the try block instead, because account storage already happens in the completion step. I still need to check which thread that step runs on and whether setNotificationAndEmailStatus does network work that must not run there. A test should show two things. After a successful login, the status is applied to the newly stored account, including when switching from another email. A failed login never triggers the call.